The tab layout library's holder type that tab adapters receive in `bindTab` is now `TabViewHolder`, no longer `TabHolder`. The filter tab adapter and the other `TabPagerAdapter` subclasses still use the old type, so they won't compile against the library. They need to be updated so the picture editor's tabs keep building and binding as before.

The filter tab adapter overrides `bindTab` with a `TabHolder` parameter. It casts that parameter to a local `TabHolder`, then calls `getView(ViewIds.tv)` to reach the tab's `TextView`. The library type is now `TabViewHolder`, which breaks both the import and the override signature. An `@Override` whose parameter type doesn't match the parent fails to compile. I'll switch the import, the parameter and the local cast to `TabViewHolder` and keep the body as it is. I'm assuming `getView` still exists on the renamed type. I'm not adding a local alias or wrapper, because the type is the library's and a plain rename is simplest.

The same change is needed in every other `TabPagerAdapter` subclass. That covers the mopi panel, the skin tab and skin colour pager adapters, the several adapters inside `DialogFilterEdit`, and the one in `TemplateFragment`. I still need to search for any remaining `TabHolder` references. No behaviour changes, so a successful compile plus a quick check that tab text and selection styling still render is enough.